The game object's fields and accessors have misleading names that don't match what they hold. The paddle is reached through getPhysics(), the main ball through getBorderSprite(), the brick board through getLevel(), the game state (score, level, difficulty, lives) through getMenu(), and sound through getGameData(). The ball's own code also calls updateTimer when it means losing a life, and clearOverlay when it means dropping the extra ball. Anyone reading Ball, Ball2 or the tests has to decode these names. I want every name to say what the thing is, with behaviour left exactly as it is.

Right now Ball reaches everything through names that have nothing to do with what comes back. game.getPhysics() returns a Paddle. Ball uses it to put itself on the paddle in reset, to keep following the paddle while stuck, and to check for a paddle hit in the update step. game.getMenu() returns a GameState. It supplies the difficulty index into GameState.accelerationTable and GameState.speedLimitTable, takes addScore when a brick reports a bounce, and gets updateTimer(1) when the primary ball passes z 0.5. Sounds go through game.getGameData().playSound, and game.getLevel() hands back the Board used for findBrickAt. A secondary ball that falls out calls game.clearOverlay(). None of these names matches its type or purpose, and updateTimer(1) is plainly taking a life, not touching a timer.

The fix is a pure rename across the game class and its callers. In the main class the fields become paddle, ball, secondBall, board, itemSpawner, gun, gameState and sound. The accessors that Ball and the tests use become getPaddle, getBall, getBoard, getState, getSound, getItemSpawner and getGun. Overlay handling becomes createSecondBall and clearSecondBall, and the GameState method becomes loseLives. I considered keeping the old accessors as thin aliases, but with more than one name per object readers would still have to check which is which. Changing every call site at once is cleaner, and the compiler catches any I miss.

In Ball the logic stays untouched. Wall reflection for axes 0 and 1 uses the bound -1.0F + r / 1.0F - r. The back wall is at -3.0F + r. The paddle window is half its width or height plus r, and paddle steering uses PADDLE_STEER. The minimum return speed is half the start z-velocity, and capSpeed(2) follows. Sound ids 4 and 6 and the 300 ms vibration stay too. I only need to make sure the renamed GameState method does exactly what updateTimer did, so a lost ball still costs one life. I also need clearSecondBall to keep clearOverlay's behaviour, so the secondary ball is simply dropped.

Other files need the same treatment. Ball2 calls getMenu, getPhysics and getLevel. PlayTest and ItemsTest use getMenu, getLevel, getPhysics, getBorderSprite, getHud and getPowerUps. Any other class calling these accessors, or updateTimer or createOverlay, probably needs a look as well. In the main class I'm also dropping a stray Runtime.getRuntime().freeMemory() call from the constructor, since its result goes unused. The local in startLevel becomes origin, and the one in createSecondBall becomes position.

For tests, the existing suites are the guard: they should pass unchanged apart from the renamed calls. They already pin score after a brick hit, halved score on easy, paddle steering and edge stops, tough-brick damping and points, and bomb neighbour hits. The lost-ball path in Ball goes through loseLives(1). If nothing covers it yet, a test that flies the primary ball past z 0.5 and checks lives drop by one would catch a mismatched rename there.